The general-error code "004" can be reached through about a dozen names in ResultCodes: CODE_C, ERROR_GENERAL, CODE_GENERAL_ERROR, SYSTEM_ERROR, PARSE_ERROR, CODE_INVALID_DATA and several more. Different files use different names for the same value. Readers cannot tell whether these are meant to be distinct errors, and new code keeps picking arbitrary names. I'd like a single, clearly named general-error code used everywhere, with no change to the value callers actually receive.

Today ResultCodes defines CODE_C as "004" and then a block of aliases that all point at it: ERROR_GENERAL, CODE_GENERAL_ERROR, SYSTEM_ERROR, CODE_ERROR, PARSE_ERROR, CODE_PARSE_ERROR, CODE_JSON_ERROR, JSON_PARSE_ERROR, INVALID_RESPONSE and CODE_INVALID_DATA. The inquiryNumber API passes CODE_GENERAL_ERROR to onError and checkResponseCode, and uses it as the default codeNum. DeviceApi uses CODE_C, the firmware and graph code use PARSE_ERROR, and InformationLoader uses CODE_INVALID_DATA. All of them produce the same string, so the spread is just noise.

I'll keep ERROR_GENERAL, because it already reads as the general error and matches the ERROR_NETWORK naming next to it. I'll give it the literal "004" where CODE_C used to sit, then drop CODE_C and every other alias in that block. Keeping CODE_C and aliasing to it would leave the same ambiguity behind. Removing the other names means every reference has to move, and the compiler will flag any I miss. That covers this API class, TerminalRegistrar, DeviceApi, EcoGraphActivity, ApplianceDeleteActivity, InformationLoader, FirmwareUpdater, the DeviceControllerTest assertion, and probably more files. The shared-code comment should name ERROR_GENERAL in place of CODE_C. The network, timeout and re-login aliases are out of scope, and I'll leave them alone.

Behaviour must not change. Every error path still reports "004", and the 401 branch still switches to CODE_UNAUTHORIZED. Tests should check that the general-error paths emit ERROR_GENERAL with the value "004", as the DeviceControllerTest non-hex smell case does. A clean build also confirms that no stale alias reference remains.